The work detail code still calls its RxJava pipelines through short, cryptic names such as b_2, .b(...), .a(...) and b.a.a.i.a_2. Nobody can tell which call picks the worker thread and which one subscribes. The favorite request and the detail page's loaders need to read as ordinary RxJava: run the request on an IO thread, deliver results on the main thread, and return a standard disposable handle.

Right now requestWork in WorkServiceImpl returns a b_2. It builds the favoriteWork call and chains .b(b.a.a.i.a_2.a()), then .a(b.a.a.a.b.a_2.a()), then .a(consumer, error handler). The comment already says this means "request on an IO thread, deliver the result on the main thread". So the calls are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The return type is probably Disposable. I'll use those real names and import them from io.reactivex. The behaviour stays the same: same JSON body, same handleError path.

The return type is part of IWorkService, so the interface and its callers need to move to Disposable as well. The interface still needs a look. CreationDetailViewModel uses the same chains in getPhraseDetail, the related and corpus loaders, and loadComments. It also catches d.h, which looks like Retrofit's HttpException. Those need the same rewrite so everything compiles against one RxJava.

A test should open the detail page against a stub server and check that the favorite and load callbacks actually arrive on the main thread. That is the thing that would fail quietly if the scheduler order were swapped.